The lifecycle log messages in FragmentPlay1 identify it as "FragmentThree1", and the one in onCreateView claims onCreate ran. When reading logcat under the "info" tag, this makes it impossible to tell which fragment is being created, resumed or destroyed, or to tell onCreate apart from onCreateView. Each message should name FragmentPlay1 and the lifecycle method that actually ran.

Right now FragmentPlay1 logs "FragmentThree1  onCreate()被执行" from both onCreate and onCreateView, and "FragmentThree1 ..." from onResume and onDestroy. The text was probably copied from another fragment and never updated. The effect is that any FragmentThree1 class, if one exists, and this fragment write the same lines to the "info" tag. Also, one onCreate line is really onCreateView running. When someone traces fragment lifecycles, that leads them to the wrong class or the wrong callback. The fix is to edit the string literals only: the tag stays "info", and each message names FragmentPlay1 and its own method. I considered deriving the name from getClass().getSimpleName() so it cannot drift again. I'm keeping plain literals because that matches the style around them and keeps this a text-only correction.

The same copy-paste mistake probably exists in the sibling Play fragments, so I'll check their log strings and fix them the same way. This changes no behaviour, so no unit test is needed. A quick manual check is enough: open and close the fragment and confirm that logcat shows four distinct FragmentPlay1 messages in the right order.